Several composables need restart entries that re-run them with their own two arguments and the composer. Today each would need its own small lambda class, which spreads near-identical boilerplate across the payment sheet, wallet, widget and text code. I want one shared restart wrapper that picks the right composable by an index, passes the changed flags through correctly, and returns what that composable returns. A wrong argument type should fail only when the restart runs.

My plan is a single ComposeScreenWrapper in app.paymentsheet.flow, built from the changed flags, an index and two untyped arguments. Its invoke(composer, int) switches on the index and casts the arguments to what the target needs. Call sites such as PaymentSheetContent.content (index 0), ImageSection (2), HeaderSection (8), IconRow (15), TextBlock (17) and WalletActions.pinInput (21) then each build one wrapper instead of their own class. Because the arguments are stored as Object, the casts happen inside invoke. So a mismatched argument, like an Integer where index 19 expects a String, raises ClassCastException when the wrapper is invoked, not when it is built. One test should pin exactly that.

The tricky part is the two calling styles. The older entries take (args, composer, changed) and return nothing, so for them the wrapper returns app.core.UnitValue.INSTANCE. From index 26 on, the targets are the *Kt helpers: BillingDetailsFormUIKt.a, CardDetailsUIKt.d, and PaymentSheetScreenKt.g and m. They take the raw changed value, apply V.d_2.X(changed | 1) themselves, and return kotlin.Unit. The wrapper must therefore pass the raw bits there, not pre-forced ones, or bit 0 gets applied twice. It should also return the helper's own value. The test checks that changed 4 at index 26 records V.d_2.X(5). An index outside the known cases, like -1, probably falls through to the last branch, PaymentSheetScreenContent, and I want the test to cover that too. The test should also check that index 0 forwards the view model and scope in order.